The list adapters carry placeholder variable and parameter names such as sObj, i, arg0, arg1 and object. In the offers adapter, the voucher shown in a row is called sObj, and the loader id in onCreateLoader is called i. These names say nothing about what the values are, which makes the row-filling and loader-selection code harder to read and review. The wanted outcome is that these locals and parameters carry descriptive names. Behaviour should not change at all: same rows, same loaders, same log output.

In the offers adapter's row binding, the fetched VoucherDetails is held in a local called sObj. That local feeds the name, the subline, the expiry computation through expiresIn(getEnd()), and the lock visibility check. The block only runs when items is non-empty and getItem(position) is non-null, and I keep that guard as it is. In onCreateLoader, the loader id arrives as i. It is logged, compared against SamyLoaderConstants.LOADER_DYNAMIC to pick the dynamic OfferListLoader constructor, and logged again. Neither name tells a reader what it holds, and i in particular looks like a loop counter rather than a loader id.

I rename sObj to voucher and i to id. For onCreateLoader, id lines up with the loader id the log already mentions, and probably with what the LoaderCallbacks interface uses, although I still need to confirm the interface's parameter name. The other adapters get the same cleanup so the project reads consistently. The settings adapter gets args and region. The company details adapter's onLoaderReset takes loader. onItemClick in the around-me and contact adapters takes parent, view, position and id. The debug adapter's drawable becomes icon. Parameter names in Java overrides don't affect dispatch, so callers are untouched.

The edge cases are about not slipping. Every use of the old name inside each method has to be updated, including string concatenations in the Log calls, and the new name must not shadow a field. I'll check that none of these adapters has a field called id, view or icon. The >= comparison against LOADER_DYNAMIC stays exactly as it is. No new test is needed. Compiling plus the existing behaviour of the offer list confirms it: dynamic ids at or above the threshold still get the dynamic loader, lower ids get the plain one, and locked vouchers still show the lock.